The city picker on the violation-lookup screen still behaves like a car-model picker. Tapping a province or region opens a side list built from car series and car types, not the cities in that region, so users cannot choose cities from it. What's wanted: tapping a region that has cities opens the right-hand list of its city names, with already-chosen ones marked and tappable to toggle. Tapping a region with no cities adds it to, or removes it from, the chosen strip at the top, as it does today. Without this, multi-city selection for violation queries is unusable.

Right now `onItemClick` records the tapped position in `clickedPosition` and reads the row from `displayItems`. For non-header rows it looks up `carSeriesMap` by the item's name. If that gives a non-empty `CarSeries` list, it falls through and builds a `CarListWindow` from `carTypes` and those series, anchored on `anchorView`. Otherwise it toggles the name in `selectedCities`, rebuilds the chips in `selectedContainer`, and scrolls `scrollContainer` to the end. The toggle branch already does what a city picker needs. The problem is the data behind the popup: it is car data, keyed as if regions were car brands.

I want to keep this flow and swap what drives it. The per-row lookup becomes a `List<IllRegion>` taken from a region-to-cities map, `citiesByRegion`. That list goes into `CarListWindow`, which takes regions and renders each `getRname()` with a check mark when it is already in `selectedCities`. The car-type argument becomes null. The window skips the type rows when types is null, so I don't need a separate popup class for cities.

The edge case is a region whose list is null or empty. That case must never reach the popup, because the window loops over the regions without a null check. The existing guard covers it: the empty or null case toggles the chip and returns before the window is built.

I'm also renaming the activity fields to match what they now hold: `spellItems`, `selectedPosition`, `headContainer`, `headScroll`, `pageView`, `hasSelection`. `CityListAdapter` reads the same fields, so it has to move to `spellItems`, `citiesByRegion` and `viewTags` at the same time. Its "has more" indicator should then reflect whether a region has cities. The activity declarations and whatever fills `citiesByRegion` need updating too. `CarListSelectionListener` probably needs an `onNameSelected` path that adds or removes the city in `selectedCities` and refreshes the header strip.

A test should check two things. First, tapping a region with cities opens the popup listing exactly those city names, with the already-selected ones marked. Second, tapping a region without cities toggles its name in `selectedCities`, and the header shows one chip per selected city. It should also confirm that header rows with flag 1 never open a window.